The download list row decides which button or label to show from the platform DownloadManager's status values. Downloads are now tracked by our own downloader and stored in our own downloads table, so the row needs to follow that stored status. That way the Pause, Resume, completed and failed states match what the downloader is actually doing.

Right now downloadItem branches on entity.status against DownloadManager.Status.Running, Paused, Completed and Failed. The entity now carries a DownloadStatus, which the DAO maps from the stored string into Idle, Downloading, Paused, Completed or Failed. So the DownloadManager branches no longer fit the type the row receives. I'm switching the when to DownloadStatus. Downloading takes the place of Running for the Pause button, and Paused, Completed and Failed keep their existing UI. The comment changes from "Running" to "Downloading" to match. Idle shows nothing, the same as any other unmatched status today. I'm keeping the remember(onResume, entity) keyed handlers as they are, so a changed entity still gets a fresh handler.

Other code also needs a look. Anything else that builds or compares DownloadManager.Status for these rows probably has to move over, along with any imports that are now unused. A test should render each DownloadStatus value and check that Downloading shows Pause, Paused shows Resume, Completed and Failed show their status strings, and Idle shows no button.